Three scanning loops in the mail transaction queue each repeat the same fetch-by-read-index logic. Each converts the 0-based read index to the folder's 1-based numbering and turns a failed fetch into an early return with no message. Only one copy carries the comment explaining this. The repetition makes the off-by-one convention easy to break in one place, so it should live in one spot with its rule documented, and behaviour must not change.

Today three do-loops in TransactionQueueMAIL each call folder.getMessage with the read index plus one, inside a try block. Two use messageReadIndex and one uses a local index. Each catches MessagingException or IndexOutOfBoundsException and returns null from the surrounding method. Only the first loop explains that folder messages count from 1 while the read index counts from 0, and that a failed fetch past the last message ends the scan. The other two copies repeat that rule with no comment.

I plan to add a small private helper that takes a 0-based index, does the plus-one fetch and returns null on either exception. Each loop then calls it and returns null when it gets null, so the early exit stays exactly where it was. I keep the null return rather than letting the exception propagate, because callers probably depend on a null result meaning "no message". The helper's javadoc takes over the explanation from the comment that goes away. A test should pin down three cases: index 0 gives folder message 1, an index at or past the message count gives null, and a MessagingException from the folder also gives null. Together these show that each scan still ends with no message at those points.